The sample portal data behind the events screens has been reworked, and the event tests no longer match it. Several tests depend on entries tied to 5 March 2025. Some of these are things like the day's liturgical entry or the bishop's programme, which are now meant to appear on the current day. Other expectations are also stale: names, counts, times and links have changed in the sample data. The tests need to follow the new data, including a second functionary, a third parish, the current programme and the January 2026 calendar entries. Checks on daily views should stay valid whatever day they run.

Right now the events tests pin almost everything to one fixed day. The liturgical calendar test picks 5 March 2025 and expects "Ash Wednesday" with "Beginning of Lent". After stepping right it expects 06-03-2025 to be empty. The bishop's programme test picks the same date and expects "Confirmation at St. Mary's" from 10:00 AM to 12:30 PM. The personal calendar test edits "Retreat talk" on that date. The parish calendar test looks at "Parish feast" on 5 March 2026. The other assertions encode the old sample data: one functionary under Parish Council, "Holy Mass" at St. Mary's, the map link, two other parishes with a "joseph" search, and an announcement dated 20-12-2025.

The sample data has changed underneath all of this. Entries for the daily views now sit on the current day. The liturgical entry is "Weekday of the season" with "Readings as in the lectionary", followed by an empty next day. The public programme item is "Blessing of the new parish hall", 10:00 AM to 11:30 AM. The fixed-date calendar entries have moved to January 2026: "Community prayer" on the 5th for the personal calendar and "Catechism classes" on the 4th for the parish calendar. The announcement is now in December 2026. Each expectation needs to be re-anchored on the new data rather than patched one at a time.

For the "today" screens I want to stop picking a date at all. I will let the screen open on its default and compare the date label against a string built from Calendar with the same dd-MM-yyyy pattern. The next-day check can use the same helper with an offset of one. Picking today's date explicitly would also pass, but it would skip the point worth pinning, which is that the screen opens on today. Calendar.add handles month and year rollovers for the offset. One edge remains: a run that crosses midnight between opening the screen and computing the expected string. That risk is small, and I accept it. The other tests already build dates the same way, so the helper belongs with them.

Where the data is genuinely date-bound, such as the personal and parish calendars, I keep the date picks and move them to 2026, 1, 5 and 2026, 1, 4. Judging by the earlier 2025, 3, 5 giving "05-03-2025", the month argument here is one-based. The edited entry's id becomes "2", and its times become 6:00 AM and 7:00 AM. For the parish-calendar permission check I switch the non-parish login from R3001 to F1001. The claim is unchanged: the add-entry bar is hidden and the delete button is gone. Probably the family account is simply the one that sees this parish's calendar in the new data, and I should confirm that before relying on it.

The parish timings test shifts its expectations. The description becomes "Holy Mass (Malayalam)" and the map link becomes the Kottayam one. There are three other parishes, and searching "holy" narrows them to one, "Holy Family Church". Opening that parish should still show seven day groups and no map button, with "Holy Mass" as the first row. I rename the local variable to match. The functionary test expects two children under Parish Council, while the first row stays Thomas Kurian, Secretary.

The same data move touches the appointments and daily-events tests. The programme now opens on today with two groups, one of them a private "Engaged" row. The daily events screen gains a programme group at index 1, which pushes the agenda and Province Calendar to index 2. In this file the tests should still pin the group counts, the titles of the first rows and the label dates. They should also pin the visibility rules on the appointments button and on the edit and delete controls.